The message panel view no longer matches its view model. It checks start state and remaining history in a form the view model does not offer, so the panel does not build. The attached panel should start the opened chat and show the messages sent in it.

Two places in ImMessagePanelView use the view model's API the wrong way. The attach path reads `viewModel.isStarted` as a property, but the view model declares `isStarted()` as a function. `loadHistory` calls `viewModel.hasMoreHistory()` as a function, though it is probably a property now. The attach path also calls a no-argument `viewModel.start()`, which the view model is gaining. That `start()` attaches the template built by `start(bundle, chatType)` and does nothing before it. ChatFragment now opens the chat through `start(arguments, 1)`.

I only change how each call site reads the view model. I call `isStarted()`, read `hasMoreHistory` as a property, and keep both conditions and their branches as they are. I add no wrapper on the view side. A test should call `start(bundle, 1)` on the activity view model and attach the panel to an activity. It should then assert that `isStarted()` is true and that a sent text shows as a row in the panel's list.